View IDs in the activity code, including the "my colle" save screen, its view-binding class, the shared main activity base class and the talk-share follower screen, are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This mismatch keeps the project from building cleanly against the generated resources. All view ID references should resolve through `R.id`, consistently across these screens.

In `MyColleSaveActivity`, the `@BindView` fields for the two edit texts, the two count labels and `applyBtn`, plus the `_findViewById` call that fetches `frame_main_root` into `rootLayout`, all point at constants on `R.ViewIds`. Android generates view IDs under `R.id`, so these references depend on a nested class that, as far as I can tell, is not the normal source of IDs. The same pattern appears in `PrcmActivityMainV2` (footer navigation, header, title bar, logo `setId` calls), in `TalkShareUserFollowerActivity` (`@BindView`, `@OnClick`, the loading overlay, list item lookups) and in the generated `MyColleSaveActivity_ViewBinding`. Moving everything to `R.id` in one pass is cleaner than keeping an alias class, and it leaves a single source of truth.

This is a pure rename of the qualifier. The ID names stay the same, and so do the casts and the behaviour. One odd detail still needs a look. The annotations use camelCase names such as `myColleListNameEditText`, while the binding class refers to snake_case names such as `mycolle_list_name_edit_text`. Both sets have to exist as `R.id` entries, or they have to be reconciled. Other files probably still reference `R.ViewIds` and need the same treatment. A compile, plus a check that this screen inflates and binds its views, is the most useful thing to pin down.